Nearly every screen that talks to the server builds the same request body by hand: a JSON object holding the logged-in user's id. That code is copied across the appointment, ledger, hold-thaali, contact, idara, jamatkhana and admin-appointment screens, each with its own try/catch. We want a single shared way to build that body, so that changing how the user is identified touches one place.

Right now each call site creates a new JSONObject, puts "user_id" from Session.GetInstance(...).getUserDetail().getId() into it, and wraps that in a try/catch for JSONException that only prints the stack trace. HoldThaaliActivity even has its own private body() helper that does the same thing. In AppointmentFragment the load path wraps the entire request, including showing the ProgressDialog, in that try/catch. The book() method does the same put before adding role_id, date and time. The duplication is the whole problem. Every screen has to import Session and repeat the same exception handling.

I'll add a static userBody(Context) on Constants, the class every one of these screens already imports for its endpoint URLs. It returns the body with user_id already set. I'm not promoting HoldThaaliActivity's private body() because it lives on a single Activity. Callers that only need the id pass it straight to the request. Callers like book(), form(id), the jamatkhana update and the admin action() start from it and put their extra fields, so they keep their own try/catch. The Session import goes away in each file, and the JSONException import goes away where nothing else uses it. JamatkhanaFragment keeps it. The helper should probably swallow JSONException itself, as the old code did, and still return an object. A test should check that the body carries the session user's id under "user_id", and that extra fields added afterwards sit alongside it.